Preference files are opened with a bare 0 as the mode. Readers then need a comment such as "Mode 0 is MODE_PRIVATE" to follow the code. The wanted outcome is that every call names the mode it means, so the intent can be read from the code itself and the comments agree with it.

Right now PreferenceReader.initPreferences calls getSharedPreferences(name, 0). The class comment says both files "use mode 0", which explains nothing unless you already know that 0 is the private mode. The same bare 0 shows up wherever dq_options or dq_temps is opened, including the splash, system check, title screen, options, credits, the song list adapter and the error-restart helper. Several of those places carry comments that decode it. I will pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. I will also reword the class comment to say both files are private.

I could give PreferenceReader a shared helper and route every caller through it. That would change the call structure for what is meant to be a readability fix. I prefer the named constant at each existing call. Activities can use MODE_PRIVATE directly. Fragments and helpers need an import of Context. The "Mode 0" comments go, and I can name other magic numbers nearby in the same pass. There is nothing new to test. Existing reads of dq_language and dq_music_on should behave exactly as before.